On-site messaging placements do not load for clients with long client IDs. For those IDs the placement should come from the v4 messaging API, with the client ID sent as an authorization credential instead of as a `client_id` query parameter. Short IDs should keep working as they do today. This matters because newer clients are issued long IDs and currently get nothing from `load`.

Today the controller resolves a single messaging endpoint, OSMPlacement at /v3/messaging, and probably always passes the client ID as the `client_id` query parameter. A long client ID is a different kind of credential. It belongs with the v4 messaging API, which expects it in the Authorization header. I want to route these IDs to a separately configured OSMApi endpoint rather than rewrite the v3 path, so short IDs keep the behaviour they already have. Where exactly the length cutoff sits, and whether it is a length check or a format check, still needs a look at how the IDs are issued. The test ID is 40 characters. The config asset has to list OSMApi next to OSMPlacement, and the test config writer gets that entry too. The network layer and the request builder probably need changes as well, to pick the endpoint and set the header.

For the test, the fixture server is built with the short ID, so I make `server` reassignable. The new test stops the existing server and starts one with the long ID. It loads the "top-strip" placement and asserts three things: no error, the rendered text is "Pay 125.00", and exactly one request arrives with no `client_id` parameter. The fake server probably checks the Authorization header itself, so a correct answer shows the credential travelled the right way.